The departments home screen (the fragment that loads shop events and departments into one shared list) still uses lifecycle hooks and helpers with unclear names. Its start and view-teardown steps are named `F1` and `t1`. Single-item lists come from `f.e`. The toolbar root is read through a raw field. These do not line up with the framework and Kotlin library names that the neighbouring fragments are moving to. The fragment should hook into the real start and destroy-view callbacks and use the standard library and binding APIs. Behaviour must not change: both requests fire on start, each with the toolbar as its progress bar, and the view cache is cleared on teardown.

Today `F1` calls `super.F1()` and reads the injected `shopEventsManager`. If that field is unset it throws before any request goes out. The method then takes the toolbar binding's root through `mRoot`, or null when there is no binding or toolbar binding. It wraps that root with `f.e(root)` and hits the events repository. It repeats the same root lookup for the departments repository. `t1` calls its super and then `_$_clearFindViewByIdCache()`. None of `F1`, `t1`, `f.e`, `o.s.c.Intrinsics` or `c.h.a.d.d.q.f` says what it is. The comments describe a start hook and a teardown hook, so those are what they should be. `RegisterAccountFragment` is already moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `getRoot()`, and this fragment should match it.

I rename `F1` to `onStart` and `t1` to `onDestroyView`, and keep the `super` call first in both. The comment says the superclass step runs before the cache is cleared, and the requests are issued only after the superclass start. The `@Override` annotations make the compiler confirm that `BaseBindingFragment` really exposes these two methods. I still need to check that nothing else in the class hierarchy calls `F1` or `t1` directly. `f.e(root)` becomes `CollectionsKt.listOf(root)`, since the call builds a one-element progress-bar list. Root can be null, and the comment says null is passed on. `listOf` with a single element returns a singleton list, which accepts null. That keeps the path where there is no binding. I am not adding a local wrapper around the old helper, because that would only keep the unclear name alive. `mRoot` becomes `getRoot()`, the public accessor on `ViewDataBinding`.

The binding import moves to `app.databinding2.RecyclerToolbarBinding4`. I need to confirm that the `binding` field, the casts in `bind`, and any other uses in this file agree with that type, and that it still exposes `toolbarBinding`. The `Intrinsics` import switches to the kotlin package, and its call sites should keep working unchanged.

A test should pin down that starting the fragment hits events before departments. Each hit should get a one-element list that holds the toolbar root, or a single null when the binding or toolbar binding is missing. With `shopEventsManager` unset, neither request should be issued. Destroying the view should run the superclass step and then clear the view cache.